The signup picture-step view model casts almost every lambda and method reference in its Rx chains to an explicit RxJava functional type, such as `(Consumer<Boolean>)` on `doOnNext` or `(Predicate<ActivityResult>)` on `filter`, and imports those interfaces only to support the casts. The casts add nothing. The compiler infers these types already, and the casts make the pipelines harder to read and edit. The phone-number and code-verify signup/login view models have the same pattern. I'd like these chains written as plain lambdas, with behavior, tracked analytics events and emissions left exactly as they are.

In `SignupStepPictureUserFragmentViewModel`, several Rx chains wrap their lambdas in explicit casts. The `mChangePictureClick` analytics tap is cast to `Consumer<Boolean>`. The three filters on `activityResult()` (ok result, `UCrop.REQUEST_CROP` request code, non-null intent) are each cast to `Predicate<ActivityResult>`. The cropped-bitmap analytics and loader taps are cast to `Consumer<Bitmap>`, and the envelope tap after `submitPicture` is cast to `Consumer<ConnectEnvelope>`. The `showFacebookAlbums()` and `showGallery()` outputs cast their taps to `Consumer<Boolean>`. Only these casts need `io.reactivex.rxjava3.functions.Consumer` and `Predicate` in the imports.

None of the casts are needed for overload resolution. `filter` and `doOnNext` on `Observable` each take a single functional interface, and the element type is already fixed by the upstream chain. `activityResult()` emits `ActivityResult`, `croppedBitmap` emits `Bitmap`, and the subjects are typed. Inference therefore gives the same target type the cast names. The casts are probably left over from an earlier RxJava setup where inference needed help, or from IDE quick-fixes. Either way they are noise, and they also hide type mismatches: if the upstream type changed, the cast would produce a confusing error instead of a clean inference failure.

The simplest correct edit is to delete each cast and leave the lambda or method reference as it is. I considered an alternative: extracting the analytics taps into named `Consumer` fields, or into helper methods returning `ObservableTransformer`. That would change structure and is more than this cleanup needs, so the lambdas stay inline. The comment on `mChangePicture` about analytics firing once per subscriber stays true, because the chain shape does not change, only the syntax. The existing `map(ActivityResult::getIntent)` and `map(UCrop::getOutput)` calls already work without casts, which confirms that inference is enough here.

Edge cases are few, but I want to check the two that could break. First, method references like `ActivityResult::isOk` must still resolve to `Predicate<ActivityResult>` without ambiguity. `filter` has one signature, so they will. Second, the `doOnNext` lambdas ignore their argument (`each`), which does not affect inference, since the parameter type still comes from the Observable. I also need to confirm that nothing else in the file uses `Consumer` or `Predicate` after the casts are gone. If anything does, the imports must stay.

The same pattern appears in the other signup and login view models, so they get the same treatment. In `SignupStepPhoneNumberFragmentViewModel`, casts to `Function<Credential, String>`, `Function<Pair<String, String>, Boolean>` and similar come off, along with the `Function`, `Consumer` and `Predicate` imports. In `LoginStepPhoneNumberFragmentViewModel`, that includes the `(Consumer<Boolean>)` on `subscribe(mEnableNextButton::onNext)`. In `LoginStepPhoneCodeVerifyFragmentViewModel`, only one `Predicate<ConnectEnvelope>` cast and its import come off. For `map` the cast fixed the output type too, so I should make sure the inferred result type still lines up with the downstream subscriber. For example, `buildGooglePhoneNumber` has to yield what `mPhoneNumberFormated` accepts.

This is meant to be a no-op in behavior, so the existing view model tests should pass unchanged. If coverage is thin, a test should pin down a few things. A cropped-image activity result with `UCrop.REQUEST_CROP` and an ok result enables the next button and tracks `SIGNUP_V2_TRACK_PICTURE_PICKED`. A non-ok result, or one with a different request code, emits nothing. Facebook and gallery clicks track `SIGNUP_V2_TRACK_ADD_PICTURE_CLICKED` with the right `value`. A next click after a bitmap toggles the loader true, then false, and emits submit success.